Calling fetchGuestData in GuestRepository gives back a value typed as Any?, so every caller has to cast blindly to reach the guest data. The result should carry the real guest data type, or null when the call yields nothing, so misuse is caught at compile time.

Right now fetchGuestData runs retrofitService.registerGuestV2 with a GuestApiRequest built from the guestId inside handleRetrofitExecution and returns the data field of the result. The declared return type is Any?, which hides whatever type that field really has. The fix is to declare the function as returning GuestApiData? and import that model from the onboarding data package. I am assuming the data field of the registerGuestV2 response is typed as GuestApiData, and I still need to confirm that before relying on it. If it is a different type, the declaration will not compile, and that is a useful check in itself. I prefer this over having each caller cast at its call site, because the type belongs at the single source.

The null case stays as it is. When handleRetrofitExecution yields null, or the data field is null, the function still returns null, and the doc comment already says so. Callers that currently cast or type-check the Any? value probably need cleanup, and I need to look at each one. A test should stub registerGuestV2 and check three things: a GuestApiData is returned when data is present, null is returned when data is missing, and null is returned when the call yields nothing.